SettingsModel, the settings singleton, has moved out of the model package into the cards package. SourcesTilesFragment still imports it from the old location and uses a fully qualified old-package reference in its timer task. It needs to point at the new location so it keeps compiling and reads the same settings instance as the rest of the app.

SourcesTilesFragment imports SettingsModel from com.pelneto.model. Inside the TimerTask scheduled around line 415, it also writes out the fully qualified com.pelneto.model.SettingsModel to read Settings and build a Uri from URLPatterns.SCHEMA and HOSTNAME. Other code now gets SettingsModel from com.pelneto.cards. That includes the new FacebookLoginTask and TopicsLoadTask and the TopicsSearchFragment changes. So both references here are stale. I switch the import to com.pelneto.cards.SettingsModel. I could change only the package in the fully qualified name, but it was never needed there, so the simple name, resolved through the import, is cleaner.

Nothing about behaviour changes. The run method still calls getInstance().getSettings() as before, and the Uri builder stays the same. I should probably still grep the rest of the project for leftover com.pelneto.model.SettingsModel references. The key check is that the module compiles. A test could confirm the fragment's timer path reads settings from the same singleton instance other callers use.